Armour damage from the naked-and-afraid rule is always applied through the overworld level, even when a player is in the Nether or the End. Damage should go through the level the player is actually standing in, so the penalty behaves correctly across dimensions.

Each tick, while the nna rule is on, the mod walks the player list and calls hurtServer with one point of damage for each disallowed worn piece. Every call passes server.overworld(), and a comment states this. For a player in another dimension, that means the damage goes through a level the player is not in. I want to pass player.level() instead. To get a ServerLevel from that call, the loop variable should be typed as ServerPlayer, which the player list probably already returns. Hard-coding a lookup by dimension key would only repeat what the player already knows.

The slot checks stay as they are: turtle helmet, pumpkin and golden helmet are exempt on the head, elytra on the chest, leather and golden boots on the feet, and nothing on the legs. The overworld comment goes away. The example harness also has to build a ServerPlayer rather than a Player so it still fits the loop. A test should put a player wearing an iron helmet in a non-overworld level and check that the hurt is tied to that level.